The address editing screen has a few rough edges. If the user presses back or save before the address fields have finished loading, the screen can crash instead of behaving sensibly; on save it should tell the user to try again. Fields of type "4" do not get a proper capitalised text keyboard. The secondary text view in each row stays empty instead of showing the loaded value. The online-status checks also leave their HTTP connections open. I want the screen to survive early taps, show values in both places, and release network connections reliably.

The activity keeps the loaded fields in `results`, which a background task assigns a fresh `ArrayList<AddressItem>` after a successful "ONLINE" check. Both the back-press change detection and the save handler loop over `results.size()` without checking it. If the user acts before the load finishes, or the load fails, `results` is probably still null and the loop throws a NullPointerException. For the back-press check the loop bound also needs `results!=null`. With that, a null list simply means "no changes", so leaving goes ahead without a confirmation dialog. That is right because there is nothing the user could have edited. For save, silently doing nothing would confuse the user. So after `new_values` is reset, I call the existing `net_error` helper with code 1 and the `s_tekrar_deneyiniz` string and return early, the same retry path the screen already uses for network trouble.

When the rows are built, type "4" fields get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That is only a flag with no input class, so the class bits are zero and the keyboard is not set up as a normal text field. It has to be combined with `TYPE_CLASS_TEXT` for word capitalisation to take effect. The number branch already sets `TYPE_CLASS_NUMBER`, so only the type "4" branch needs this. In the same loop, `info` gets the item's value but `tv_info` never does. `tv_info` is probably the non-editing display of the same field, so it should get the same `getValue()` text.

Both network tasks open an `HttpURLConnection` to `APP.online`, read the status line by line, and never close the reader or disconnect. I want the connection torn down on every path, including a timeout or read exception. So `status` moves above a try block that covers setup and reading, the reader is closed after the loop, and `urlConnection.disconnect()` goes in a finally. `status` has to be declared outside that inner try, because the "ONLINE" comparison and the XML work after it still read it. I am not moving the XML request inside the block, because that part uses its own parser and does not need this connection. The outer try/catch stays as it is, so exceptions reach the same handling as now.

One edge case: if `getInputStream()` throws, the reader is never created. The finally block still disconnects, which is the point. The reader is only closed on the normal path, and that is acceptable because disconnecting releases the underlying stream.

Tests should cover these cases:
- Pressing back before loading leaves without a crash and without a prompt.
- Pressing save before loading shows the retry error and sends nothing.
- A type "4" field brings up a text keyboard that capitalises words.
- Each row's `tv_info` shows the loaded value.
- Where a test can hook into the connection, it is disconnected both after a normal read and when the read throws.